When Lina is in Omar's room, swipes to the discover page and taps her own room, the same room screen switches over to her room. If she then opens the seat-mode menu and picks the whole-room apply mode, the apply-to-mic choice should appear exactly once. Moving between rooms inside one screen must not leave extra copies of this dialog open. A test should cover this flow.

The flow is: enter Omar's room (1001) as Lina (2002) by joining, swipe the view_pager about two-thirds of its width to bring up DiscoverFragment, tap "Lina's lounge", and wait until her room shows on the same RoomActivity. Then I click iv_room_model_set, pick room_up_mic_mode_whole from RoomOwnerDialog, and wait for RoomApplyUpMicDialog. The risk is that listeners or observers set up for the first room stay alive after the in-screen switch. If so, one tap on the mode could open the apply dialog twice. I can't confirm that from this test file alone; the room-switch and dialog code still need a look.

The test must pin the count, not just that the dialog showed up. awaitFragment would pass even if two copies opened. So after it appears I settle 500 ms to let any late duplicate arrive. Then I count RoomApplyUpMicDialog instances in the support fragment manager on the main thread via program.call, and assert exactly 1. Before tapping I also wait until the discover page is visible and settle, so the tap lands on the real row.